When the activity is rebuilt, for example on rotation or after process death, a sessions day page comes back empty. It loses its nav doc, its rows, its search text and its filters. The page should show the same sessions it showed before. A page the pager creates fresh should still use the state it was handed.

SessionsListFragment keeps navDoc, rows, search and filters as plain properties that the pager sets when it creates the page. When the framework recreates the fragment, it builds it with the no-arg constructor, so all four come back null or empty and the list shows nothing. Arguments would be another place to keep them, but the pager assigns these fields directly. So I save them in onSaveInstanceState and read them back in onCreate. That restore only runs when navDoc is still null and a saved bundle exists. The check matters because a pager can hand an older page's saved state to a page it just made, and that stale state must not overwrite the fresh values. Rows go in as an ArrayList so they are Serializable.

Everything reachable from these objects has to be Serializable. SwipeAction needs java.io.Serializable, and I should still check the other row and doc types and FiltersDocument. A Robolectric test should open the sessions nav, recreate the activity, and assert that the day page lists "Opening keynote" again.